When the main screen is recreated, for example after a configuration change, its tab fragments should be restored and reused instead of having new copies laid over them. Otherwise the screen can show stacked or wrong tabs. The restored state should be one visible tab and the others hidden, and this needs a regression test so it doesn't quietly break again.

The risk with a fragment-hosting activity like NewMainActivity is that when it is recreated, the FragmentManager restores the old tab fragments by tag. If the activity then adds fresh instances again, duplicates sit on top of each other and more than one can be visible. Only the test source changes here, so I need to check against the activity that it already looks up its tabs by tag on recreation and doesn't add new ones. Otherwise this test will expose the gap.

The test drives a real lifecycle. It signs in, builds the activity through Robolectric's ActivityController with setup, clicks the custom page tab via R.id.ll_custom_page, settles, calls recreate, and settles again. Then it asks the recreated activity's support FragmentManager for the fragments tagged "MineFragment" and "CustomFragment". The test expects MineFragment to be visible and CustomFragment to be hidden, so the restored instances must keep a single-visible state. I should check that this matches the activity's tab logic after the custom tab click. Finally, I pause, stop and destroy the controller so it doesn't leak into other tests. This needs the R, Robolectric and ActivityController imports.